On Playlist settings, the notice that appears after "Refresh all" ("Refreshing your playlists") or after refreshing a single playlist ("Refreshing that playlist") never goes away on its own. It should disappear once the sync the refresh queued has finished, so the screen doesn't keep claiming work is in progress.

PlaylistSettingsScreen shows a refresh notice through viewModel.messages, but nothing on the screen ever dismisses it. The sync runs as WorkManager work, and viewModel.loader already exposes that work as syncWorkInfos(). I'll collect that flow in the composable, remembered so it isn't re-subscribed on every recomposition, starting from null. A LaunchedEffect keyed on it calls messages.done for both notice texts when every work info is finished. Matching on "all finished" rather than on a single run's success covers several queued runs, and it covers failed or cancelled runs too, since those states count as finished. The null start keeps the notice until the first emission arrives. One thing needs a look: an empty list also satisfies all(). That is harmless, because done only clears a notice if one is showing.

Because the screen now reads WorkManager, any test that builds these screens needs WorkManager initialised. SetupImportTest's companion test gets the test initialiser as well, because Setup and the companion read the sync's work. In ProviderImportTest I'll pull the loop that drives queued work out into a helper that meets the network constraint and runs until a condition holds. The test then clicks "Refresh all", sees the notice, runs the queued work, and checks that the notice is gone.